When the recommended-album view is bound more than once with the same list, another blank "more albums" entry is appended to that list on every bind. Repeated blank tiles pile up, and the "more albums" tile can end up checked against the wrong list. Binding the same list repeatedly should always leave exactly one trailing "more albums" entry. That entry should stay last and keep opening the album list.

Right now `bindView` appends a fresh `RecommendAlbumBean` to the caller's list whenever the list is non-null. If the same list comes back in, it gains another empty bean each time. The existing comment already admits this. There is a second problem in the adapter's convert callback. The adapter is created once, on the first bind, and the callback decides which row is the "more albums" tile with `position==dataItem.size()-1`. Because that `dataItem` is captured from the first call, once later binds swap in a new list through `setmDatas`, the last-item check uses a stale size.

I'll keep one final `moreItem` instance as a sentinel. Before appending, I'll check whether the list is empty or its last element is not that exact instance, comparing by identity. That makes re-binding the same list idempotent. I prefer this to copying the list because the caller's list is deliberately modified and passed to the adapter. I'll also store the list being bound in a `currentData` field and have the callback compare against `currentData.size()-1`, so it follows whichever list is current.

A test should bind the same list twice and assert its size grew by exactly one, with `moreItem` last. It should then bind a second, different list and check that the "更多专辑" tile lands on that list's last position.